The interface that receives keypad input from the passcode view is named EmailListener, yet it has nothing to do with email. It reports that input started, that the digit count changed, and that a passcode was entered. The name misleads anyone who wires up the passcode keypad, the indicator, the setup fragment or the unlock screen. It should be renamed so it clearly describes passcode input. Callers should keep working exactly as before, with no change in behaviour.

PasscodeView keeps an ArrayList of EmailListener objects in passcodeListeners. On the first digit after a clear, it calls onInputStarted on each of them. On every digit it calls onInputLengthChanged with the entered count. In notifyPasscodeSubmitted it calls onPasscodeEntered with enteredDigits.toString(). The interface doc itself says it "Receives the input of a PasscodeView keypad," so the EmailListener name is simply wrong. It confuses readers in every class that implements it: IndicatorView, SetupPatternOptionFragment, UnlockAppActivity and the test.

I'm renaming the type rather than adding a new interface and leaving EmailListener as an alias. A second name would keep the confusion alive, and everyone who uses it is inside this project. The interface moves to PasscodeListener in the same listeners package and keeps the same methods. The field, both loops in onClickNumber, the loop in notifyPasscodeSubmitted and the addPasscodeListener parameter all switch to the new type. The method names addPasscodeListener and setOnPasswordListener stay as they are. Listeners still accumulate and are never removed, so nothing in the dispatch order or the conditions changes.

Every import and implements clause has to move together, or the build breaks. That covers PasscodeViewWithIndicator, IndicatorView, SetupPatternOptionFragment, UnlockAppActivity and PasscodeViewTest. Any other reference to listeners.EmailListener still needs a search. PasscodeViewTest now implements the renamed interface. It should still show that onInputStarted fires only for the first digit, that the length callback tracks the count, and that a submission arrives in list form such as "[1, 2, 3, 4]".